SaveCantonCoroutine still reaches the profiles table through the InlineHelpers holder. The Postgrest query helper is now a top-level function in com.renvonex.app.data, so the old reference no longer resolves. The canton save needs to compile and behave the same so profile edits keep working.

Right now invoke() gets a handle to the "profiles" table by calling InlineHelpers.queryPostgrestTable(Unit, "profiles"). It then updates "canton" with the trimmed cantonState value, filtered on eq("id", profileId). The helper has moved to a top-level queryPostgrestTable in com.renvonex.app.data, so both the import and the call site have to change. I could keep a thin InlineHelpers object that forwards to the new function. That would leave two ways to reach the same helper, though, so I'd rather import the top-level function and call it directly with the same arguments, Unit and "profiles".

Nothing else in invoke() should change. The canton is still saved trimmed and before the place step, as the comment says. Other callers of InlineHelpers probably need the same update, and the panel file's import of buildSelloLabel is moving package alongside this, so I should grep for leftover references. A test only needs to pin down that the update still targets "profiles" with the trimmed canton and the profileId filter.